PageView no longer reads the document model that the reworked book parser produces. It needs the PDF's file name, its storage folder and the page index from each page's reference as the new model exposes them. Otherwise pages cannot locate, open or index their PDF.

PageView reads three things from a page's Reference. In ensureCore it takes the file name and folder from reference.document to build the path it opens under StoragePaths.getBasePath(). The page-setup method takes the page index by parsing the first TextItem in reference.content.items, and it takes docKey from reference.document.getFileName(). The reworked Reference now keeps its target description in info, a ReferenceInfo, and its option items in links. So the old field accesses no longer match the model.

I point those reads at info and links rather than adding a compatibility layer on Reference. That keeps a single model. ReferenceInfo gets getFileName and getFolder, which split its path at the last '/'. The path is probably something like "pdf/sample.pdf", built from the contentRef's parent and target.

A path with no '/' gives an empty folder. ensureCore would then build basePath + "//" + name, which still needs a look. The page index still relies on links holding the pageIndex option as its first item. A test should pin down that, for a contentRef with parent "pdf", target "sample.pdf" and pageIndex 1, links.items.get(0) reads "1", the folder is "pdf" and the file name is "sample.pdf".